The AVC decoder can stall or quietly lose frames. When the codec has no free input buffer, the loop keeps retrying input and never drains output, so buffers never come free. Key-frame output is never handed on as decoded data, and it fails outright if no codec-config data has arrived yet. A failure while pushing a frame into an input buffer leaves that buffer claimed. Decoding should keep flowing and every decoded frame should be delivered.

Right now, when dequeuing an input buffer yields no free index, the decode loop does a `continue`. It skips the output-draining step, and output buffers are what let the codec release input buffers, so the loop can spin forever. The fix is to stop skipping and fall through to draining. I don't want a sleep-and-retry here, because nothing frees up until output is consumed. On the output side, a buffer flagged `BUFFER_FLAG_KEY_FRAME` goes into its own `else if` branch. That branch only builds a local `keyframe` array and never reaches the `m_bWrite2Lib` delivery path, so key frames are probably dropped. It also reads `configbyte.length`, which throws if no `BUFFER_FLAG_CODEC_CONFIG` buffer was seen first. I'll fold the key-frame handling into the general branch, guard it with a `configbyte != null` check, and let every non-config buffer go through the normal delivery path.

In `codecInputBufferAvailable`, an exception while filling a dequeued input buffer currently only logs. That index is never returned to the codec, so buffers leak until the codec starves. In the catch I'll queue the same index back with zero size and the current `timeCounter` value, incremented afterwards, wrapped in its own try/catch. A test should check that decoding continues when input buffers are exhausted, that key frames reach the output callback even without prior config data, and that a failed push doesn't reduce the number of usable input buffers.